Tapping an installed app in the module list sometimes opens the wrong screen. Today the app is started at whichever activity its manifest declares first, such as a payment callback page, not its real entry screen. The app should open at its launcher activity, the same screen the home screen would open. Any failure to launch should show the existing error toast instead of crashing.

When checkApp passes, the handler asks the PackageManager for the package's activities. If the array is non-empty, it builds an explicit Intent for activityInfos[0] and starts it. The order of declared activities says nothing about which one is the entry point. An app whose manifest lists a helper activity first, like PayCallbackActivity before MainActivity, lands the user on that helper. The existing comment even admits this. Rather than search the ActivityInfo array for a MAIN/LAUNCHER filter myself, which the array does not carry, I'll ask getLaunchIntentForPackage, which resolves exactly that. I'm keeping the null and empty-array checks so the "cannot start" toast still appears.

getLaunchIntentForPackage can return null when a package has activities but no launcher. startActivity can also throw, for example ActivityNotFoundException. So I'm widening the catch from NameNotFoundException to Exception, and those cases fall into the existing "打开应用出错" toast. The new test installs a package whose first activity is PayCallbackActivity and marks MainActivity as launcher. It asserts that tapping the entry starts com.oilfield.approve.MainActivity. The existing download test also needs its installed activity registered as a launcher, or nothing will resolve.